The redstone torch block no longer lines up with the renamed block and world API that the other blocks (chest, crop, brewing stand) now use. Its callbacks use old names, and the added and neighbour-change handlers have each other's parameter lists. Its drop and pick-block methods also have names that do not say what they return. Bring the torch in line with the shared vocabulary so that it compiles, its overrides bind to the right hooks, and it still reacts to power as before.

Right now the torch overrides `onNeighborBlockChange` with only the world and coordinates, and `onBlockAdded` with an extra `neighborId`. Those parameter lists are the wrong way round. Elsewhere the neighbour hook takes the changed neighbour's id, as `ChestBlock.onNeighborBlockChange` does. So the torch's `@Override` annotations no longer match anything. The bodies also call `world.isRemote` and `world.isPowered`, which the rest of the project now spells `world.clientSide` and `world.isBlockGettingPower`. The two handlers have identical bodies. Lit with no power schedules an update with a delay of 4. Unlit with power swaps to the lit torch id. So I only need to fix the signatures and names; the logic stays the same.

I also need to rename `getItemDropped` to `idDropped` to match the chest, crop and brewing stand. The method currently called `getWeakPower` returns `Block.UNLIT_REDSTONE_TORCH.id`, which is a block id, not a power level. It lines up with the pick-block hook the other blocks now call `idPicked`, with the same world-and-coordinates shape, so it becomes `idPicked`. `updateTick` keeps its name and signature and only needs the `clientSide` and `isBlockGettingPower` swaps.

I considered merging the two identical bodies into one helper. I'm keeping them separate to stay a pure rename and match how the sibling blocks are written. The base `Block` and `World` still need a look to confirm the new names exist with these exact parameter lists. If they don't, the `@Override` annotations will flag it. A test should check that placing the torch and changing a neighbour both reach the same power check and produce the same behaviour. It should also check that the drop id and the picked id both equal the unlit torch id.